The co-drivers test only checks that "make driver" changes whose session is in the foreground. It does not check that the background session moved too, or that the manage co-drivers dialog afterwards names the new driver and lists the former driver as a co-driver. A swap that updates only half the state would still pass. The steps for opening the dialog and doing "make driver" are also written out privately inside this one test class, where other tests cannot reuse them. The test should cover the whole visible result of a driver switch, and those steps should be shareable.

Today CoDriversTest has two private helpers. manageDialog shows a ManageCoDriversDialog on the host activity and idles the main looper. clickCoDriverRow measures and lays out the coDriversLV list, then clicks a button in its first row. makeDriverSwitchesToTheCoDriver logs the co-driver in and clicks switchCoDriver. It then finds the DriverAuthenticationDialog tagged "SwitchDriverAuthenticationDialog", types the co-driver's password and presses OK. Finally it waits until foregroundSession.username is CODRIVER and asserts only that.

That assertion is too weak for what "make driver" promises. After a switch, the background session should also belong to the co-driver. When the manage dialog is reopened, currentDriverTV should show the co-driver's name and the list should hold only the original driver. If either of these goes wrong, the current test stays green.

I'm moving the dialog steps into the LoggedInDriver test support class. There they become manageCoDrivers(host), clickCoDriverRow and makeDriver(host, password). The driving of the dialog then sits beside the existing log-in and log-out helpers, and other tests can use it. Keeping the private helpers here and only adding assertions would leave the "make driver" sequence stuck in this class. These helpers take a FragmentActivity and use ShadowLooper.idleMainLooper, so this test no longer needs its imports of Looper, DriverAuthenticationDialog and ManageCoDriversDialog. It does need TextView. logOnCoDriverAddsTheSecondSession switches to manageCoDrivers(host) without changing its behaviour. While in LoggedInDriver, I'm also moving the stop() doc comment, which sits above the services field, back onto stop().

For the new checks I reopen the dialog after the wait and read currentDriverTV, expecting "Casey Codriver". For the list, I don't rely on laid-out children. Instead I ask the adapter for each row with getView(position, null, list) and read coDriverListNameTV, expecting exactly listOf("Dana Driver"). Going through the adapter avoids depending on the list's measured size, and it also catches a stale extra row. The display names are probably whatever the test fixture gives the two drivers. If the fixture changes, these strings must change with it. The wait remains idleUntil on the foreground username, and I assert backgroundSession right after it. That assumes both sessions update together. If the background one can lag, the wait condition would need to include it.

So the test pins down four things: the foreground and background sessions both name CODRIVER, the reopened dialog shows the co-driver as the current driver, and its co-driver list contains exactly the former driver.